The login tests never cover a user whose account cancellation is still pending. In that case the app shows a cancellation alert after the SMS code is accepted. One path should withdraw the cancellation and carry on to the interests screen. The other should keep the cancellation, stay on the login screen and store no user info. Neither outcome is pinned down today, so a regression would go unnoticed in a flow that decides whether an account is deleted. Add tests for both choices that also check the server-side state.

The login tests cover a fresh captcha login going on to InterestActivity. They do not cover the path where the server reports a pending cancellation and the login screen raises its cancelAlertPopup. To get a user in that state, I follow the same server calls the settings cancellation flow probably uses, with no UI involved. I create a user with Screens.newUser, sign in on the server to get a token, request a CANCELLATION captcha, verify it through verifyCancelCaptcha and submit a reason with updUserExtendsByCancellation. Seeding the state this way is quicker than driving the settings screens, and it fits the "from another device" situation. I put it in a small helper that returns the phone and token.

Both tests then log in by captcha and wait for the popup. In the first one, tapping submitButton should lead to InterestActivity. I also check through getUserByToken that hasCancellationApplyOf is no longer 1, because moving on to the next screen alone does not prove the server withdrew the cancellation. In the second one, tapping cancelButton should dismiss the popup and start no activity. remote.userInfo should still be empty, since a login the user gave up on must not leave a signed-in user behind, and the server should still report the cancellation.

I assume the flag reads 1 while a cancellation is pending. The popup may appear asynchronously, so I wait with passUntil instead of checking it straight away.